The menu builder reads the application's kind and name from main.GameCore, but those values belong to the MIDlet itself. The MIDlet should expose them, with the name coming from its MIDlet-Name property. Both values should be cleared when the game's static state is reset.

GameMidlet currently holds only instance and imagePrefix. Its static cleanup routine nulls both. MenuBuilder's static initializer copies appType and appName from main.GameCore. The name naturally comes from the JAD/manifest, and only the MIDlet can read it through getAppProperty, so I am moving both fields onto GameMidlet. I will set appName in the constructor, right after instance is assigned, because MIDlet properties are readable there. appType stays a plain static byte. Nothing in this class assigns it except the cleanup routine, so where it gets set probably needs a look elsewhere. The cleanup routine must also zero appType and null appName so that a restart does not carry stale values.

MenuBuilder copies these fields in its static block. That means GameMidlet has to be constructed before MenuBuilder is first loaded. Otherwise it sees null and 0. getAppProperty may also return null if the property is missing, and the StringTools.isBlank helper can guard callers against that. A test should check that appName matches MIDlet-Name after construction and that both fields are reset after cleanup.